Several methods in UserEvents still use placeholder names such as localHashMap, localStringBuilder, localIterator, localMessage, paramContext and paramString. These names say nothing about what the values hold, which makes the event-tracking helpers harder to read and review. The request is to give these locals and parameters descriptive names across the class and its nearby helpers. Public method names, event strings and behaviour must stay exactly as they are, so existing callers and analytics keep working.

In UserEvents, buildSingleMessageParams builds a HashMap and puts "msg_id" as the message_id followed by ";". buildMessageListParams iterates the list, appends each message_id and ";" to a StringBuilder, deletes the last ";" and stores the result under "msg_id". trackBindUpSuccess and trackEvent forward to sendEvent. All of them use generic names like localHashMap or paramString. The logic is fine; only the naming hurts. I will use params for the map, ids for the builder, iterator and message in the loop, context for the Context, and event for the event string. I considered switching the loop to an enhanced for, but that changes structure and not just names. A purely mechanical rename is easier to review and cannot change behaviour, so the while loop and the raw HashMap types stay as they are.

Renaming the loop variable to message is safe, because buildMessageListParams has no other binding called message. The empty-list case is untouched: lastIndexOf(";") returns -1 there, and deleteCharAt will still throw as it does today. I am not fixing that in this rename. Method signatures keep their types and names, so callers such as HelpEvents, which calls UserEvents.sendEvent, need no edits. I am applying the same cleanup to sibling classes with the same kind of names, and I will keep their logic unchanged as well. A test should pin down that a two-message list gives "id1;id2", that a single message gives "id;", and that trackEvent passes the event name through to sendEvent unchanged.